The test helpers repeat themselves. The needs-screens helper class has its own way of running the main looper while the HTTP threads answer, even though StartBackend already offers an await that tests use. It also has its own lookup of a shown view by its text, even though a profile-screens helper already offers one. Other test classes copy small helpers too. We want one shared helper for each job, so tests wait and find views the same way everywhere and fixes land in one place.

NeedsScreens has a static await(BooleanSupplier). It loops at most 50 times while the condition is false. Each pass calls StartBackend.awaitAnswers, idles the main looper for 100 ms and sleeps 100 ms. StartBackend already exposes an await that the message tests import statically, so this is probably a second copy of the same wait. NeedsScreens.withText walks the visible tree and returns the first TextView whose text contentEquals the given one, or null. ProfileScreens.find appears to do the same job. I drop both from NeedsScreens, along with the imports only they used: StartBackend, ShadowLooper, TimeUnit and BooleanSupplier. The class comment then describes what is left: texts, rows, dialogs and toasts. I drop the helpers from NeedsScreens instead of moving other callers onto them, since the other versions already serve more tests.

Every caller has to switch over. SupplierBusinessFragmentTest imports StartBackend.await and ProfileScreens.find and uses find where it used withText, both for the filter's "食品饮料" entry and for the "确定" button in the dialog. One thing still needs a look: withText skips any view that is not VISIBLE. If find does not skip hidden views, it could pick up a hidden view with the same text, so I should check how find treats visibility. Also, the wait bound and the looper handling now come from StartBackend.await. A test should show the filter and the tag-clearing flows still pass with the shared helpers.